The test picturesOfRowsBoundWhileDraggingLoadWhenTheListStops starts its drag at a fixed height of 300 pixels. If that point lands on a divider or the footer and not on a row, the list never starts scrolling, and the test fails for reasons unrelated to picture loading. The drag needs to begin reliably on a row, so the test checks only the behaviour it means to check.

Right now the test calls row(8) and ignores the result. It then touches down at y=300 and moves in 110-pixel steps from 280 to -600. Holding still and lifting also happen at -600. Whether y=300 falls inside a row depends on row heights and the layout, and the test comment now needs to say why that matters: a press on a divider or the footer starts no scroll. When that happens, getLastVisiblePosition never moves past lastBefore, pictures stays empty, and the first assertTrue fails.

I'll keep the View that row(8) returns and put the down point at its vertical middle, start.getTop() plus half of start.getHeight(). Every later coordinate becomes relative to that point: the moves run from down - 20 to down - 900, and the hold and lift use down - 900. That keeps the same 900-pixel travel the current drag has. I prefer anchoring to a real row over picking a different hard-coded y, because any constant would break again if the layout changed. The assertions stay the same. Pictures for newly visible rows must not be requested while the finger is down, and they must load after the list stops.